On the client form, the panel with the grid settings, the "GridLines" checkbox and the "Obstacle" checkbox does not react to anything. Becoming visible does nothing, and ticking either checkbox does nothing either. These controls should take effect when the user interacts with them, so that grid lines and obstacle mode can really be switched on and off.

Right now `jPanel3` is set up with a null layout and filled with `jTextField1`, `jButton7`, `jCheckBox1` ("GridLines") and `jCheckBox2` ("Obstacle"). Each gets a label and bounds, but nothing is attached to the panel or to the checkboxes. The checkboxes toggle visually and no code ever hears about it. The fix follows the pattern this generated init code most likely already uses for its buttons. I give each checkbox an anonymous `ActionListener` that forwards to `jCheckBox1ActionPerformed` and `jCheckBox2ActionPerformed`, and I give the panel a `ComponentAdapter` whose `componentShown` forwards to `jPanel3ComponentShown`.

I'm using a show listener rather than polling checkbox state elsewhere, so the panel can sync its controls whenever it becomes visible. These three handler methods have to exist elsewhere in the class, and `ComponentAdapter`/`ComponentEvent` must be imported. Both still need a check. A test should confirm that clicking each checkbox reaches its handler, and that showing the panel reaches `jPanel3ComponentShown`.